The auto-hang (auto-fight) scene no longer builds against the current player and text-formatting APIs. Starting auto-hang needs the equipped items from the player's info, the slot items handed to the battlefield player, and the skill detail text with its coloured skill name. All three references in this scene are out of step with the types and methods they use. The scene should compile and behave as it did before: same slot-to-item mapping, same coloured skill names.

When auto-hang starts, the scene reads `equippedItems` and `equippedSlots` from `this.player.createInfo()`. For each slot with a positive entry in `slotSkillIds`, it finds the matching equipped item and builds a six-element array. It passes that array to the battlefield player via `getItemSet().setItems(items)` and then writes the slot ids back. The code declares those items as `InventoryItem`, but the element type of `equippedItems` is probably `MonsterInfo2` now. The player no longer exposes `getItemSet()`. The setter that takes the items goes through `getAnimator()`, which probably accepts the same array. The skill detail text also calls `RichText.colorize`. Other screens already use `RichText.colorTag` with the same colour-and-string arguments, so I expect that is the current name.

I'll keep this a minimal type and name alignment. The loop logic, the array length of 6, the colour value 1622538 and the "/m" separators all stay as they are. Converting items back into `InventoryItem` would add a mapping the rest of the code doesn't use. I still need to check that `getAnimator().setItems` accepts `MonsterInfo2[]` and that null entries for empty slots are handled as before. A test should pin down that a skill slot with no equipped item leaves a null entry, and that a matched slot places the right item at its index.